The view and module factories, ViewConfigFactory among them, are typed against a provider interface and a null-check helper with unclear names (e.a.a_2 and d.c.b_2.b). That makes them hard to read. It also keeps them from plugging into code that expects the standard injection types. They should accept and expose the standard javax.inject provider type and use Dagger's usual not-null precondition. Their behaviour, including the null-rejection message, should stay exactly the same.

Today ViewConfigFactory implements e.a.a_2 and holds an e.a.a_2<CaptureScreen>, which it also takes in its constructor and in create. Its get() calls module.provideViewOverlay with provider.get() and passes the result through d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideViewOverlay does the same check. Nothing about the logic is wrong. The problem is that the types are opaque, so anything wired with a javax.inject.Provider cannot be handed in directly. I will switch the implemented interface, the field, the constructor and the create signature to javax.inject.Provider, and replace the helper with dagger.internal.Preconditions.checkNotNull. I will keep the message text identical.

I could wrap or alias the old types instead. However, BusFactory, ViewStateFactory, ViewModelFactory, CameraViewFactory and ViewAnimatorFactory follow the same pattern, so doing the same direct substitution everywhere keeps them uniform. The implements clause stays a raw Provider, which matches those siblings; I will not add a type parameter here. Because the constructor and create signatures change, the code that builds these factories probably has to pass javax.inject.Provider instances now, and that wiring still needs a look. A test should check two things. First, get() returns what provideViewOverlay yields for the provider's CaptureScreen and calls the provider on each get() without caching. Second, when the module returns null, both get() and proxyProvideViewOverlay fail with that same message.